The TPO overview screen carries casts that do nothing: the per-passage progress percentage is cast to int although the arithmetic is already integer, and the Reading and Listening accuracy values are cast to float although they are already float. Warnings about redundant casts clutter the build, and the casts suggest conversions that never happen. The aim is to drop this noise with no visible change. Progress should still truncate (7 of 13 done shows 53), and accuracy should still show two decimals (30 of 42 right shows 71.43).

Today, when doneNum is nonzero, the reading and listening loops compute progress as doneNum * 100 / totalnum and wrap it in an (int) cast. The operands are probably both int, since the result goes into the int progress setter and the comment describes truncating integer percentages. If so, the cast changes nothing. The description strings do the same with a float: readingRightnum * 100.0f / readingTotal is already float because of the 100.0f literal, so the (float) cast before df.format adds nothing. The listening line repeats that pattern.

I remove only the casts and leave the expressions and operator order alone. Multiplying by 100 before dividing is what gives integer truncation instead of a fraction rounded to zero. Keeping the 100.0f literal is what keeps accuracy in floating point. If I went further and changed the types of the counters, I would risk changing results. If I added a division-by-zero guard, that would be a change in behaviour, and I am not aiming for one here. Whatever a zero totalnum or zero readingTotal does today, it keeps doing. The compiler confirms the int case: if doneNum or totalnum turned out to be long, assigning to the int progress without the cast would not compile.

The same cleanup applies in the related classes: the canvas translate in the centered text view and the seek offset sent to the play service. Both already compute in the target type. A test should pin down that outputs are unchanged: progress 53 for 7 of 13, accuracy text "71.43" for 30 of 42 with the "##0.00" formatter, and the same strings for listening.